The entity models give their render and pose callbacks opaque parameter names: f, f1, f2, f3, f4 and f5. That makes the animation code and its comments hard to read or change safely. Give these parameters the descriptive names for what they carry: limb swing, swing amount, age in ticks, head yaw, head pitch and scale. Make the names consistent across every model. Rendering and animation behaviour must stay exactly the same.

In the old elf skeleton model, func_78088_a takes f through f5. It renders the all and bone6 roots with f5, and its comment calls f5 the scale. func_78087_a also takes f through f5 plus the entity, and only forwards them to super, since this model never changes any rotation after construction. The comment "f5 is the scale" shows the readability problem: it exists only to decode a name.

I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the pose method the last one becomes scaleFactor. I am updating the super call and the comment to match.

The wisp model already uses ageInTicks, netHeadYaw and headPitch, so I am taking those names and applying the same set everywhere. I am not using whatever naming each model happens to have. The other models, including the hat, fake chest, zombie elf and cawron, need the same edit, including comments that mention f1 or f5.

This is a rename only. Argument order, the rendered parts and every formula stay the same. A test should confirm that poses and rendering are unchanged for the same inputs.